When a docket is scanned on the trip manifest edit screen, it shows as checked, but the remove button cannot act on it. The docket is not counted as selected and the button stays disabled. Also, after a failed removal, the screen is left stuck: for one error type no message is shown, and for the other the remove button stays disabled. Scanning should select the docket so it can be removed, and errors should be reported and leave the button usable.

In the scan handler, a matching docket in `unscannedDockets` only gets `setChecked(true)` and a `notifyDataSetChanged()`. The remove button works from `docketAdapter.getSelectedDockets()`, so a scanned docket is checked on screen but absent from that selection. `removeDocketsButton` is also not enabled. I'll add the docket to the selected list only if it is not already there, so a repeated scan doesn't duplicate it. Then I'll enable the button. Keeping the adapter's own selection list as the single source is better than having the remove action rescan for checked items.

In `errorReceieved`, only web message type 60 is handled. It hides progress, shows the message and resets `confirmManifestDelete`, but the remove button is never re-enabled. The button was probably disabled when removal started. I'll re-enable it inside `runOnUiThread`, since the callback may arrive off the main thread. Type 29 currently falls through silently. I'll hide progress and show its message the same way, without touching the confirmation flag. Tests should check that scanning selects the docket once and enables the button, and that each error type shows its message.